Two notice2 use-case implementations have names that don't say what they do. NoticeRepositoryHolder implements NoticeStatusUseCase and NoticeRepositoryProxy implements NoticeReadUseCase. Both sound like repository plumbing rather than domain logic, which misleads anyone reading the DI wiring. Give them names that match their role as interactors.

In the domain module, NoticeStatusUseCase is bound to NoticeRepositoryHolder(get()) and NoticeReadUseCase to NoticeRepositoryProxy(get()). Both classes take a NoticeRepository and implement a use case, so they work like the existing NoticeInteractor. The "Holder" and "Proxy" suffixes suggest a wrapper around the repository instead. The fix is a pure rename, following the Interactor convention already in use: NoticeStatusInteractor and NoticeReadInteractor. I'm not inventing a new scheme or merging the classes, because each already has a distinct use case and doc comment.

Visibility stays as it is. The status class is public and the read class is internal, and renaming doesn't touch that. In this file only the imports and the two single bindings change. Any other references to the old names probably still need a search and update. A test should check that the Koin graph resolves both use cases to the renamed types.